Coroutines that show toasts, navigate or refresh UI are launched on a dispatcher referenced as `dc.k_2.a`, and from the call site it is unclear what that is. These launches should plainly target the main dispatcher, so readers can see that UI work runs on the main thread.

In `RewardedAdLoadCallback`, when `RewardedAdManager.showWhenReady` is set, `ShowNoAdsToast` is launched in a scope built by `AppUtils.createScope(dc.k_2.a)`. The same `dc.k_2.a` argument appears at many other launch sites: toasts, fragment navigation in `BaseFragment`, TTS callbacks, and the billing `ClientReadyTask`. Every one of these touches the UI, so the intent is the main dispatcher. The name `k_2.a` does not say that, and a reader has to check what it resolves to. I will pass `Dispatchers.getMain()` instead (and `Dispatchers.Main` from Kotlin), adding the `kotlinx.coroutines.Dispatchers` import where a file needs it.

I am keeping `CoroutineUtils.launch`, its null context and the flag value 3 exactly as they are. Only the scope's dispatcher argument changes. This should not change behaviour, because it names the intended dispatcher directly, but it is probably worth confirming that `k_2.a` really was the main dispatcher. Once no caller uses `dc.k_2` any more, the now-unused import can go, as in `BaseFragment`. I also need to check the files not covered here for any remaining `dc.k_2.a` call sites. A test should pin down that the no-ads toast runs on the main thread when `showWhenReady` is true, and that no toast is shown when the flag is false.